The mouse-to-data lookup in the base intraday chart class uses opaque local names like localValueAxis1, localRectangleEdge1 and d1. It also fetches a range axis and edge that it never uses. That makes the logic hard to follow. I want meaningful names and no dead locals, with behaviour unchanged, in line with the cleanup across the chart subclasses.

The method takes a screen point and a series, and uses the chart's XYPlot and, for combined charts, the first subplot's data area. It reads the domain axis and its edge and converts the dot's x pixel into a domain value with java2DToValue. It then casts that value to a long to build a Date whose time becomes the key for the binary search over the series. Alongside this it also reads getRangeAxis and getRangeAxisEdge into localValueAxis2 and localRectangleEdge2, but nothing in the part of the method I'm touching uses them. I still need to confirm that nothing later in the method reads them before I drop them.

I'll rename the two used locals to domainAxis and domainAxisEdge, and d1 to domainValue, and delete the unused range-axis fetches. I'm keeping localXYPlot and localRectangle2D as they are, to keep the change small. The getters have no side effects that matter here, so removing them shouldn't change behaviour. A test should pin down that a given pixel still maps to the same nearest series item, both when an exact timestamp matches and when none does.